QR provisioning can report a bind outcome more than once for a single session. The push callback and the wait-for-device timeout can both reach the result handling, so callers may see success followed by a timeout, or two reports of the same result. Each session should deliver exactly one result. The shared manager should still accept a fresh session after a new activation or a reset. Separately, when the default locale has an empty country, the QR content gets an empty c field, and it should fall back to CN instead.

Right now checkBindDeviceResult removes bindDeviceCallback from NativeInternal and stops the countdown, and the comment there assumes that is enough to prevent a second report. It is not. The push listener and the timeout job can each enter the method before the other has finished tearing down, and a push that was already dispatched can arrive after removal. Nothing in the method itself stops a second pass, so the result can be delivered twice.

I'll guard entry with an AtomicBoolean and compareAndSet(false, true) at the top of checkBindDeviceResult, and return early if the flag is already set. A plain Boolean or @Volatile field would still let two threads both see false. Relying only on listener removal and job cancellation leaves the race that already exists. Because the manager is a shared singleton, the flag has to be cleared when a session starts. I'll reset it in the bind-code fetch path, right after the old getBindCodeTask is cancelled, and in the reset method alongside bindCode and waitAddDeviceSecond. One edge case: if a late callback from the previous session lands just after the reset, the guard can't tell it apart from a real result. I should check whether bindCode or deviceId filtering upstream already handles that.

For the locale, Locale.getDefault().country is declared non-null on the Kotlin side but is often an empty string. The existing null check therefore never triggers. Switching it to isNullOrEmpty makes the CN fallback actually work. Tests should check three things. A push result racing the timeout produces exactly one listener notification. After a reset or a new activation, a result is delivered again. An empty-country locale yields CN.